Two problems turn up around death and reset. When the game is running with sending disabled, wiping achievements still tries to sync them with the cloud. And after a score is submitted on death, the "Score Logged" / "Score Logging Failed" message sometimes never appears, or gets set from the wrong thread. Both should behave reliably.

Dunce() clears the Achieves map and then always calls achieveSync(Amygdala.current()). It ignores Amygdala.noSend, so a session that should not send anything, probably including a test harness run, still pushes a network sync. The fix is to guard the sync with the same flag. The local reset still happens unconditionally, which is what I want.

The score response in case 2 of the HTTP callback runs on the network thread. It checks whether the current screen is a DefeatScreen and calls setText on its ScoreResponse label. That touches scene2d state off the render thread. If the response arrives before the screen switch has happened, or before the label is built, the message is silently lost. I'll wrap that check-and-set in Gdx.app.postRunnable so it runs on the render thread, after the Defeat screen has built its label. I'll keep the instanceof check inside the runnable so it reads the screen at run time. The variable response has to be effectively final for the anonymous Runnable, so I need to confirm that. Resetting Hero.energyCollected and Hero.score stays where it is. A test should make the hero die, for example by falling off the level, and assert that the Defeat screen's label ends up with one of the two messages.